The shared composable content in HotkeyDefaults goes by numbered names (lambda1 through lambda6), so call sites such as the delete dialog and the hotkeys top bar read as opaque references. I want these fields renamed after what they render, including the delete label, hotkeys title, cancel and delete button labels, add icon and drag handle. Then a reader can tell what each screen element shows without tracing into ComposableIcons. Behaviour must stay the same.

The delete confirmation dialog passes HotkeyDefaults.lambda1 into r1_2.a, and the hotkeys top bar passes HotkeyDefaults.lambda2 as the first argument to P.y_2.b. Neither name says what it draws. lambda1 wraps ComposableIcons kind 0, which is confusingly named emptyListLabel even though it serves as the label in the delete dialog. lambda2 wraps titleLabel. I am giving these fields descriptive names. In this file that means deleteLabel and hotkeysTitle. In the files around it, lambda3 through lambda6 become cancelButtonLabel, deleteButtonLabel, addHotkeyIcon and dragHandleIcon. I also rename the ComposableIcons constant to deleteLabel so the two names agree. lambda7 and lambda8 keep their names for now.

This is a pure rename. The composable keys (1075253702, -2105514920 and the rest), the false flag and the kinds all stay exactly as they are, so nothing in the composition changes. Every reference to the old names has to move together: IconContent, DeleteConfirmButton, TopBarContent and this file. Any other users still need a search. A compile is the main check. A screenshot or UI test of the delete dialog and the top bar should confirm that the same text and icons still appear.